Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ImageView). These casts are redundant clutter that lint flags. They should go so the code is cleaner and consistent everywhere, with behaviour unchanged.

In StatsActivity's onCreate, searchView, recyclerView and add_player_button_IV are each assigned from findViewById with an explicit cast to SearchView, RecyclerView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the field. So the casts add nothing, and the IDE marks them as redundant. The same pattern runs through ThirdFragment, FourthFragment, EditBallActivity, the ranking and match-list activities, and the adapters' ViewHolders. Dialog lookups are included, and so is the needless upcast-then-downcast in RankingListAdapter.onCreateViewHolder. I plan to clean all of them in one sweep.

Dropping the cast does not change runtime behaviour. The implicit cast that inference inserts still fails the same way if the layout holds the wrong type. This relies on compiling against an API level or support library whose findViewById is generic, which the build probably already does; that is worth a quick check. Each field's declared type must match the cast that was there, or the implicit cast checks a broader type than before. No new tests are needed beyond a successful build and the screens still inflating.